In PreferenceListPresenter, the private loader is called loadPreferences2, a numbered placeholder that says nothing about what it loads. Readers have to open it to learn its purpose. It should carry a descriptive name. The presenter's public behaviour must not change.

Today loadPreferences() just delegates to loadPreferences2(). The same method is called again from resume() when loadPending is set and disposedBags is empty. The body sets loadPending = true and builds a chain that maps the response to rows before results reach the view. Judging from that work, the method loads deeplink bots, so I'll rename it loadDeeplinkBots. PlaceListPresenter has the same problem with searchPlaces2, which is being renamed to loadSearchResults along with the PAGESIZE comment that mentions it.

I'm keeping loadPreferences() as the public contract method, since PreferenceListContract.Presenter probably declares it and callers depend on it. Only the private helper gets the new name. Both call sites, in loadPreferences() and resume(), have to switch to the new name. The resume guard and the loadPending handling stay exactly as they are. A rename changes no behaviour, so the existing tests only need to keep passing, and I should search for any leftover mention of loadPreferences2 in comments.